The media rank list screen can crash when the ranking request finishes after the view has gone away. A late success or error result then tries to update a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

The presenter asks AudioProductionModel for the exceptional media rank list. It binds the subscription with bindUntilEvent(PresenterEvent.DESTROY), then calls getMvpView().showMediaList or getMvpView().showError. The view can probably be detached before the presenter's DESTROY event fires, for example when the fragment's view is torn down while the presenter lives on. A callback arriving in that window makes getMvpView() return null and throws a NullPointerException. The binding alone does not close that gap.

The simplest fix is a null check on getMvpView() at the top of both the success and error lambdas, returning early. Another option is to move the unbind to a view-detach event, but that touches lifecycle wiring beyond this method. I also skip the pageIndex increment when the view is gone. A dropped page should not advance paging, so reloading fetches the same page again. Other methods in this presenter that call getMvpView() probably need the same look. A test should emit success and error after detaching the view and check that nothing throws and that pageIndex does not change.